When a basin run uses gridded precipitation, such as radar grids over ModClark subbasins, the compute engine's grid-cell step writes a summary (name, cell count, area, flow length) over the grid cell file. That destroys the user's cell definitions, and the subbasins never receive their cells from that file. The step should instead read the grid cell file and give each subbasin its cells. A run should fail with a clear status when the file cannot be read or a subbasin has no cells, so that gridded runs produce results.

Today writeSubBasinGrids opens a PrintWriter on the given path and, for each subbasin, writes a "Subbasin:" block. When attachComputationSet succeeds, the block holds the grid's entry count, area and length from the detached computation set; otherwise it holds "Cells: 0". On an IOException it reports error 40045 and returns -1. The path it receives is the grid cell file that the user supplies, in the "Parameter Order" and "GridCell:" format. So the method overwrites the input that gridded methods depend on, and nothing fills the subbasins with cells. A radar run then has no cells to weight precipitation over.

The fix is to make this step a read instead of a write. I don't want to parse the file here in the compute engine. The basin's meteorology manager already prepares the subbasins of a run, so I delegate to basin.getMeteorologyManager().prepareSubBasins(subbasins, filepath). There the gridded computation weights each cell by its share of its subbasin's area. I keep the method name and signature, probably so the callers don't change, but I update the class and method docs. The java.io imports go away. I still need to check that prepareSubBasins exists with this signature and returns 0 or a negative status. That status should cover an unreadable file and a subbasin with no cells, replacing the old silent "Cells: 0" block.

A test should build a project with a small grid cell file. The Upper subbasin gets two 4 km² cells, 4 and 2 km from the outlet, and a subbasin area of 8 km². It should add hourly radar grids in DSS and use a ModClark transform with GriddedPrecip2. The test should assert that the run keeps its grid name, that the cell file is read and not rewritten, and that results appear. Ideally it also covers the error path for a missing file or a subbasin without cells.